The drag-to-reorder grid's animation code is hard to read and maintain. Where an item slides to its new slot, the code calls the animation library through short, unclear class and method names that don't match the NineOldAndroids API the project builds against. The swap animation should be written against that library's public API so the file reads plainly and matches the rest of the project. Its behaviour must stay exactly the same: X/Y translation played together over 300 ms with accelerate-decelerate easing, and swapping blocked while it runs. The drag view should also be showable from other code in the same package.

Today `createTranslateAnimator` builds two translation animators, one for translationX and one for translationY, using `com.a.a.q.a(...)`. It groups them in a `com.a.a.d` through an unnamed `a(...)` call. The swap code near the end of the file gathers `animList` into another `com.a.a.d`. It then calls `a`, `b(300L)`, `a(interpolator)`, `a(listener)` and `a()`. It works, but nobody can tell from the names which call sets the duration and which one starts the set.

The calls map cleanly onto NineOldAndroids: `ObjectAnimator.ofFloat`, `AnimatorSet`, `playTogether`, `setDuration`, `setInterpolator`, `addListener` and `start`. Renaming keeps the logic as it is: same properties, same from/to values, same 300 ms, same `AccelerateDecelerateInterpolator`. I'll write fully qualified names inline, as the file already does, rather than reshaping imports. That keeps the change narrow. `addListener` now expects a NineOldAndroids listener, so `DragAnimatorListener` has to move too. It should extend `AnimatorListenerAdapter`, with `onAnimationStart` clearing `grid.enableSwap` and `onAnimationEnd` setting it again. Otherwise `addListener` would not accept it, since it is not a NineOldAndroids listener. I still need to check the declared type of `animList` so that `playTogether` gets a collection of the new `Animator` types. Related helper classes that use the same short names probably need the same treatment.

`showDragView` loses `private` and becomes package-private. Probably a helper class in the package, such as a long-press handler, needs to open the drag window. I need to confirm which class calls it. A test should check that after a swap the moved views end at the target translations and that the set's duration is 300 ms. It should check that `enableSwap` is false while the animation runs and true afterwards. It should also check that `showDragView` still places the window as its comment describes: y 150, offset 50, raw 300, bar 60 gives 340.